Ordinary labels across the app are drawn in the error red colour as if something had failed. This includes channel names in the replay focus tiles, setup headings, account and history labels, and focus-box text. Plain labels should use the normal primary text colour, so that red keeps its meaning as a warning and the screens stop looking broken.

In the replay focus content, both branches draw the channel name through K.q0_2.b with PlayerColors.errorRed. One is the medium-weight name above the archive-days text. The other is the 13-sized name beside the NameAvatar. Neither is an error state; the name is just a label. The same colour is passed in the same way in the setup headings, the account and history rows, and the focus-box variants. So the cause is probably that errorRed was used as a general text colour. The fix is to pass PlayerColors.textPrimary at each of these call sites.

Only the colour argument changes. Size, weight, maxLines and the composer flags stay exactly as they are, so layout does not move. I could redefine errorRed instead, but real error text would then lose its red. The history row's 0.85 alpha tint should wrap textPrimary. The comments in AccountLogin and FocusBoxText that name the colour need the same update. Other remaining uses of errorRed still need a look to check each is a real error. A screenshot test should pin the label colour to textPrimary.